The click handlers in the main screen declare the beep MediaPlayer on one line and assign it on the next. That split adds noise and makes the handlers harder to read. The wanted result is tidier handlers that behave exactly as they do now.

In both button handlers, the one that opens LogoEditorActivityDpMaker and btnMyCreation's, the code declares `final MediaPlayer mp;` and then assigns it from `MediaPlayer.create(MainActivityDpMaker.this, R.raw.beep40)` on the next line. After that it attaches releaseOnCompletion, starts playback and builds the Intent. Splitting the declaration from the assignment gains nothing here. There is no branch between them, so I can fold them into a single final initialization. The behavior stays identical, including that create can return null and the next call would then fail, just as it does now. I am leaving that as it is because this is a readability cleanup only.

The same kind of tidying is going into the logo editor. There I am dropping redundant temporaries and casts and renaming a misnamed ImageView. I'll keep each piece purely cosmetic. No test needs new assertions. It is enough that both buttons still beep and navigate to the same activities.